The article detail video DAO imports classes from short, unclear packages (A3, E3, I8, M8, u3) rather than the real Room, SQLite and Kotlin packages. It should resolve against the actual library types, like the other DAO implementations in the same package, so it compiles and stays maintainable.

ArticleDetailVideoDao_Impl pulls SQLiteStatementUtil, SQLiteConnection, SQLiteStatement, Unit, Continuation and EntityInsertAdapter from one- or two-letter packages whose purpose is unclear. Alongside them it already imports RoomDatabase and DBUtil from androidx.room, so the file mixes real packages with these odd ones. The sibling DAOs, such as HoroscopeDao_Impl, CategoryDao_Impl and GeneralSourcesDao_Impl, are moving to androidx.room and androidx.sqlite packages at the same time, and already import from kotlin packages. I want this file to match them.

Here only the imports need to change, since the simple class names already match the library names. SQLiteStatementUtil comes from androidx.room.util, SQLiteConnection and SQLiteStatement from androidx.sqlite, Unit from kotlin, Continuation from kotlin.coroutines, and EntityInsertAdapter from androidx.room. The siblings also rename methods, for example bindString to bindText and compileStatement to prepare. I still need to check that the body of this file already uses the library method names, or those calls will fail to compile. A build of the module is the real test. A DAO round-trip test that inserts and then reads videos would confirm that the behaviour is unchanged.